The fragment base class for screens with a title header repeats the same layout inflation and load-view/load-data lifecycle that the general fragment base class already provides. Title fragments should share that one lifecycle so changes to it apply everywhere.

Today BaseFragmentWithTitle extends the support Fragment directly. In onCreateView it inflates the layout from provideContentViewId, then calls loadView with the view and loadData after it. It declares those three abstract methods and stores mContext in onAttach. This copies what our BaseFragment probably already does. Two copies can drift apart, so a fix to one would silently miss title screens.

I will make BaseFragmentWithTitle extend BaseFragment and drop its own onCreateView and abstract declarations. I keep only the onAttach override that sets mContext, and I drop the imports that are no longer used. Before relying on this, I need to confirm that BaseFragment declares provideContentViewId, loadView(View) and loadData with the same signatures and visibility. If it does not, existing subclasses stop compiling or lose their overrides. I also need to check whether BaseFragment already stores a context in onAttach, because then this class's mContext would duplicate it. A test should pin down that a title subclass still inflates its layout and calls loadView before loadData.